The endless-table attributes in several B30 forms still point at the old form numbers for their cross-form references. The zipped-list sums and the observer lists use form 13 and form 131, but those forms now live under numbers 5 and 116. The computed totals therefore read the wrong lists, and the dependent fields do not recompute when the source fields change. The references need to point at the current forms so sums and refreshes are correct again.

In this class, attr[148] is an ExprIf. Its sum branch zips two indexed references, both with the first argument 13 (fields 5454 and 5438). It sums the first element of each pair whose second element equals attr[152], and otherwise it falls back to attr[150]. attr[150] has an observer list that notifies two groups when it changes. The first is its AttrRefWithSelection entries: 131/3193, 13/5466 and 13/586. The second is attr[163] and the EndlessInfo back-reference to attr[148]. The first constructor argument looks like the form number. The classes that change together with this one apply the same mapping, 13 to 5 and 131 to 116, to references of the same shape. So the cause is probably a form renumbering, not a logic error in the expression.

The cleanest fix is to change only the form-number arguments. The field indices, the selection arguments 2 and 7, the ValueInt.valueInt1 index and the EndlessInfo priority stay as they are. I considered adding a lookup or alias that maps old form numbers to new ones. I reject it, because these classes hard-code references everywhere, and an indirection used only here would be inconsistent. I also keep the observer order unchanged. I do need to grep for any remaining 13 or 131 references in the other Endless classes and update them in the same sweep, and some of those classes are not in front of me right now.

A test should build this form and fill the two source lists on form 5. It should check that attr[148] sums the matching entries. It should also check that changing attr[150] notifies the form-5 and form-116 selections, and that nothing still resolves against form 13 or 131.